The login screen code is hard to read: it casts where no cast is needed, keeps a throwaway variable just to show a toast, names navigation lambda parameters `it1`, and compares the SDK level against a bare 23. The same tidy-up is under way in the main activity, the menu screen, the view model, the user DAO and the repository. Clean up the login screen in the same spirit. Login validation, navigation and the storage-permission check must behave exactly as they do now. Only readability should change, so the next person can follow the flow without decoding it.

In `onCreateView`, `ManagePermissions` is built from `MainActivity() as Activity`. `MainActivity` extends `BaseActivity`, so it is probably an `Activity` already and the cast does nothing; dropping it lets the `android.app.Activity` import go too. I am not changing what object is passed here, only removing the cast. Whether constructing an activity this way is right still needs its own look. When either field is empty, the submit handler puts the toast in a `var toast` and calls `show()` on the next line. Chaining `show()` onto `Toast.makeText` gives the same result. I keep the message text character for character, because a test or a user could depend on it.

The navigation blocks use `view?.let { it1 -> ... }` in three places: once after `getAuth()` for the `MenuFragment` protocol, and twice in the branch that restores the stored user. In that branch, `it1` sits next to an outer `it` that is the restored user, and the name says nothing about what the value is. I rename it to `fragmentView`, which matches how the other files are being renamed (`onPlayerScreen`, `navController`, `isLast`, `streamIds`). The `?: throw NullPointerException()` fallback and the destinations `action_loginFragment_to_menuFragment` and `to_menuM3U` stay as they are. I considered switching to `findNavController()` on the fragment itself, but that would change how a null view is handled, and a readability pass should not do that.

`isStoragePermissionGranted` checks `Build.VERSION.SDK_INT >= 23`. Replacing 23 with `Build.VERSION_CODES.M` keeps the same bound, since M is API 23, and the `>=` comparison stays. Nothing else in the permission path changes. The `@SuppressLint("WrongConstant")` annotation and the `context ?: throw NullPointerException()` guard remain as they are.

Nothing outside this file needs to change for these edits. None of them touch a name another class uses. The view model rename `getGmlList` to `getGmtList` is separate, and its callers need checking independently. Because behavior is meant to be identical, a test should confirm a few things stay the same. An empty username or password still shows the same toast and does not count a click. A stored user whose protocol is `MenuFragment` still navigates to the menu with `m3u` set to false, and any other protocol still navigates to `to_menuM3U` with `m3u` true. `isStoragePermissionGranted` still gives the same answers on either side of API 23.